The loyalty tier tabs act up after the points data refreshes. Every rebuild of the tabs leaves the old selection handling in place, so one tap on a tier runs its handling several times. Stale handling may also fire while the old tabs are being cleared. Separately, when no tier in the response is the member's active tier, some tiers can still show as unlocked. After any number of refreshes, one tap should be handled exactly once. With no active tier, no tier should appear unlocked.

The tier-building code rebuilds the tabs from scratch on every points update. It resets tabUnlocked and activeTierIndex and calls binding.tabLayout.removeAllTabs(). Then it registers a fresh anonymous OnTabSelectedListener with addOnTabSelectedListener, but it never removes the one from the previous build. The listeners pile up, so each selection runs showTierDetails and the tab styling once per past rebuild. Also, the old listener is still attached while removeAllTabs runs, so if clearing the tabs moves the selection, stale handling probably fires against tabs that are going away. I'll keep the listener in a field, tierTabListener. I'll detach it before removeAllTabs and assign and attach the new one at the end. I considered clearOnTabSelectedListeners(), but it would also drop any listener other code adds to this TabLayout. Removing only our own instance is narrower. I also have to remove before removeAllTabs, not after, so the old handler never sees the teardown.

For the unlocked state, the loop probably fills tabUnlocked while it looks for the active tier. Entries added before a match may be marked unlocked on the assumption that a match will follow. If activeTierIndex is still -1 after the loop, that assumption fails. Setting every entry to false with Collections.fill keeps the later strip styling and selection logic from treating any tier as reachable. The existing check for activeTierIndex != -1 further down still decides whether anything gets selected.

A test should rebuild the tiers twice, select a tab, and assert the selection handling runs once. A second test should feed a response with no active tier and check that every tab renders locked.